The Hilt graph does not resolve the pin/unpin message bindings for code outside the activity-retained component. Injecting the pin/unpin analytics or use case from there fails at build time. These bindings should be reachable from the app-wide graph, like the related messaging modules.

Today MessageModule binds PinUnPinMessageAnalytics, MessageRepository and MessagePinUnpinUseCase in ActivityRetainedComponent. A parent component cannot see bindings from its children, so anything resolved in SingletonComponent cannot get them. That is probably why the graph fails alongside the other module moves in this batch. The fix is to install MessageModule in SingletonComponent and update its doc comment to match. I could instead push each consumer down into the activity-retained component. But the threaded-message and poll modules are being lifted to SingletonComponent at the same time, so lifting this one keeps the graph consistent.

MessageNetworkModule has to move with it. The repository implementation probably depends on the MessageInterface it provides, and a singleton binding cannot reach an activity-retained provider. The bindings are plain @Binds with no scope, so lifetimes barely change. However, if any implementation class carries an activity-retained scope annotation, it will now fail to compile and needs a look. A test should confirm the Hilt graph builds and that a singleton-level consumer can inject the use case.